The CODEOWNERS parser mishandles some real files. A rule line indented with whitespace should still parse as a row. A pattern with an "@" inside a path segment, like "packages/@scope/ui/", should stay a file pattern. A line that isn't a valid rule but ends in an owner handle should come back whole as one unparsed line.

Right now the parser handles only clean input well. It probably treats an "@" anywhere as the start of an owner, so a scoped-package path like packages/@scope/ui/ gets split and has no usable file_pattern. A leading space before "*.md @bob" probably stops that line from being read as a row. For a junk line that ends in "@bob", the current test only checks the text joined across all anything pieces, so the line may come back split into pieces and the test would not notice. I suspect that trailing owner pulls part of the line into a partial row.

I'd rather fix the lexing rules than strip or pre-process lines before parsing, so offsets and getText stay true to the source. An owner should start only at a token boundary, leading whitespace should be skipped, and an invalid line should be kept as a single anything element. The tests should check that anything is exactly a one-element list holding the full line, and that the rows list still lists "*.md @bob" without the space. They should also check that the file_pattern of packages/@scope/ui/ reads back unchanged. The existing owner=@alice case must still yield a null ownership_spec.